The workbook group type in package BI has the opaque name CC, so code that holds a book's group is hard to read. The type should carry a descriptive name everywhere it is used. Book, BookGroup, views, charts, resources and tests should use that name, with no change in behaviour.

BookGroup holds its group in m_group and keeps one cache per group in a static WeakHashMap keyed by the group. getCache creates a BookGroup on first use of a group. All of this is typed as BI.CC. The same cryptic type name shows up in Book, FormulaEngine, DisplayPreferences and SheetView, in the getGroup declarations of interfaces such as MS, ShapeClient and ChartClient, and in the getResources factories. Nothing in the name tells a reader that it is the group a book belongs to. I want a plain rename to Group, not a wrapper or subclass. A subclass would leave two names for one concept, and every getGroup return type would still disagree with the interfaces.

The work is mechanical but spans many packages. Imports change, and so do fully qualified uses like BI.CC. That includes the cast new TextFont((BI.CC) null), which exists to pick a constructor overload. Interface implementers, such as the anonymous MS in BookTest, must keep matching their interfaces. Weak-map keying relies on the group's own equals and hashCode, which a rename leaves alone. Tests should still compile and should show that getCache returns the same BookGroup for the same group.